When ScoreView has padding on the left or top, its circle and score text are not centred inside the padded content area. They drift toward the top-left, and asymmetric padding makes this obvious. The circle and the text should both sit centred within the padding.

At present onDraw works out viewContentWidth and viewContentHeight as the distances between the padding edges. It then takes half of each as the centre. Those halves are measured from the origin rather than from leftPadding and topPadding, so the left and top padding are never added as an offset. The text's x has the same fault: (viewContentWidth minus the measured text width) / 2 with no left offset. With symmetric padding the circle sits off-centre by the padding amount, and with padding only on the left or top it sits off-centre by that padding amount too.

The fix is to add leftPadding to horizontalCenter and to the text x, and topPadding to verticalCenter. I keep the size calculation as it is, because the width and height are already right and only the origin is missing. The text's vertical baseline probably builds on verticalCenter, so it should pick up the offset without further change. A test should use asymmetric padding, say 100 left and 50 top on a 300 by 250 layout, and check that the circle centre and the text midpoint both land at 200, 150.